The dynamic-feed test and the profile test each carry their own copy of the same two helpers. One builds a one-colour gallery picture of 640 by 480 pixels and saves it as "gallery.png" in the app's files directory. The other checks whether a view, drawn as it shows, has that picture's colour at its centre. The picture colour constant is duplicated too. If one copy changes, the copies can drift apart without anyone noticing. The dynamic-feed test should use the single definition the profile test already has, so the fake picker image and the colour check live in one place.

Right now DynamicActivityTest has its own PICTURE constant, 0xFF10A0F0. Its postWithPicture writes a 640 by 480 ARGB_8888 bitmap filled with that colour to "gallery.png" in the application's files directory, with PNG compression at quality 100. Its private shows(View) draws the view into a bitmap, reads the centre pixel, and accepts it when red, green and blue are each within 24 of PICTURE. MyProfileActivityTest already has a picture() that builds the same file and a shows(View) with the same body. Both are private there, which is probably why the code got copied instead of reused.

The obvious alternative is a new shared test utility class. That would add a file to own two small helpers that already have a good home. Making MyProfileActivityTest.picture() and shows() package-private is the smallest move, because both tests appear to share a package. The dynamic test then calls them by qualified name, and there is exactly one PICTURE constant and one file-writing routine. I could also fold them into TestHost, but that class is about the stub server and waiting. Pixel checks don't obviously belong there.

Once the local copies go, DynamicActivityTest no longer needs its Bitmap, Canvas, Color and FileOutputStream imports or its PICTURE field, so those go too. File and IOException stay, because postWithPicture still holds the returned File and still declares IOException, which picture() throws. The calls inside the feed-row loop, the waitFor on the picture row and the assertFalse on the others, switch to MyProfileActivityTest.shows. Both tests write the same "gallery.png" path. That was already true before, and each test rewrites the file before using it, so sharing the helper doesn't add a new conflict.

What pins this down is that both tests still behave as before. The row with the text "有图的动态" must eventually show the picture colour in img_dy, and other rows must not. The profile test's own uses of picture() and shows() are unchanged apart from visibility. If the two copies really were identical, nothing observable changes. It is worth confirming that MyProfileActivityTest's PICTURE has the same value as the local one. The file write and the tolerance check look the same from the surrounding lines, but that constant's value needs a look.